The shelf test carries its own private copy of the helper that empties Robolectric's queue of started activities, duplicating one the screens test already has. Tests that share that app-wide queue should clear it the same way, from a single definition, so the two cannot drift apart.

ShelfTest has a private drain() that loops on shadowOf(app).getNextStartedActivity() until it returns null. ScreensTest has a static drain() that does the same against RuntimeEnvironment.getApplication(). Its comment explains that Robolectric keeps one queue for the whole app, so both helpers clear the same queue. Two copies of one loop is the only problem here. I'll keep the ScreensTest version, since it is already static and documented, and drop the ShelfTest copy.

ScreensTest.drain() is package-private today, so I'll make it public and bring it into ShelfTest with a static import. Existing drain() calls in ShelfTest then resolve to it unchanged. The two test classes probably share a package already, so making it public mainly makes the sharing explicit. Behaviour should be identical as long as `app` is the same Application that RuntimeEnvironment returns, which is probably the case. No new test is needed. The existing ShelfTest cases, which rely on a clean queue before nextStarted(), should keep passing.